The user-agent picker's listener still uses AppState's old names for the list of user agents and the current choice, so it no longer matches AppState. Picking an agent should keep working: the choice is saved under "ua", becomes current, and all tabs are rebuilt.

In the default branch, the listener takes the entry at browserMenuController.selectedIndex from AppState's userAgents array. It passes that entry to putPreference with the value first and the key "ua" second. It then assigns the entry to AppState.userAgent and calls TabManager.destroyAllTabs. AppState is being reworked alongside, and these fields now hold keys rather than full strings, so I rename both uses to userAgentKeys and userAgentKey. Leaving the old names as aliases in AppState would give two fields that can drift apart.

Nothing else in the branch moves. The putPreference argument order stays the same. The tabs are still destroyed. An out-of-range selectedIndex still throws, and I update the comment so it names the new array. Any other code that reads the old user-agent fields, and whatever turns a key into the header the tabs send, still needs a look. A test should pick an index and then check three things: "ua" in preferences equals the key at that index, AppState's current key matches it, and the tabs were recreated.